The job tests build and drive activities by hand with Robolectric's ActivityController. The doctor-channel test builds MainActivity itself, clicks the message tab, and keeps the controller only to pause, stop, restart and resume it. The same boilerplate is repeated across test classes, which makes the tests noisy and easy to get subtly different. The tests should open screens and move them through their lifecycle in one shared way, so each test reads as the user journey it checks.

Right now the doctor-channel test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks rb_message through main.get(), and reads rv_patient the same way. It then holds on to the ActivityController for two reasons only. It calls pause().stop() before opening DocWayMsgActivity, and later restart().resume() to return to the channel. The test itself only cares about the activity and the list. The controller is plumbing. ServiceRecordJobsTest does the same thing for TimeAxisActivity, so the shared base class is the natural home for this.

I'll have the test work with a plain MainActivity that a base helper returns already switched to a given tab (mainOnTab(R.id.rb_message)). When I need lifecycle moves, a lifecycle(activity) helper will hand back a controller for that instance. Both helpers need a check in JobTestBase against how they track controllers. I prefer this to passing controllers around, because it keeps `main` an activity everywhere and fixes tab switching in one place. After the switch the Robolectric and ActivityController imports in this file go unused. The assertions stay exactly as they are: two rows at first, three after asking, the new question at the top, and an empty reply field. That way the tests keep pinning down the same behaviour, including that the reused row shows no leftover reply.